Alarm code compares repeat types against a bare 0 in several places: the alarm ringing screen, its snooze path, and both time parsers. The one-shot ("no repeat") alarm case is therefore hard to recognise when reading the code, and easy to get out of step with the repeat type definitions. The checks should use the named repeat type so the intent is clear and consistent everywhere. Behaviour should stay the same.

In AlarmActivity, when the alarm rings, I clone it for display and snooze. If RepeatType.isRepeat(alarm.getRepeatType(), 0) is false, I reset the ring delay on the original and update it. Later, the snooze branch calls addAlarmInfo when getRepeatType() == 0 and updateAlarmInfo otherwise. The literal 0 is the non-repeating alarm. RepeatType already has a DISPOSAL constant for it, which the week-sequence check compares with (weekDay <= DISPOSAL). So I should use that name instead of the bare number. The NormalTimeParser and MultiItemTimeParser checks need the same change, and getWeekSequence's upper bound of 7 should become SATURDAY.

This only works if DISPOSAL is 0 and SATURDAY is 7, so I need to confirm both values in RepeatType before I rely on them. If either differs, this stops being a pure rename. I'm keeping each comparison exactly as it is and only changing the operand. The comments that mention "0" must change along with the code so they still describe it correctly. A test should check that, for a one-shot alarm and a repeating one, the snooze path and the ring-delay reset behave as before. It should also check that getWeekSequence still rejects values outside 1 to 7.